Deleting a chargement keeps going even when a key step fails. If its lines cannot be loaded, or the chargement itself cannot be deleted, the code still goes on, and the card can vanish from the list while the chargement is still stored. The list should only change when the delete really works. A single failed line delete should still not block the rest.

Right now `deleteChargement` loads the lines for the chargement, deletes them one by one, deletes the header through the chargement service, and then removes the entry from the shared list and refreshes the adapter. Each catch only prints the stack trace. When the `SQLException` from the line query is caught, the loop still runs over `lignes`, which probably is still null or stale. When the header delete throws `ServiceException`, the card is still dropped from the list even though the chargement still exists. That is how the screen and the stored data drift apart.

I want each of those two catches to return after logging. I do not want to wrap the whole method in one try, because a failed delete of one line should still be logged and skipped so the others and the header go ahead. One edge case: if the lines are deleted and then the header delete fails, the header stays behind with no lines, and its card stays visible. That state is honest and can be retried. I also need to update the doc comment to match. Tests should check two things: a query failure deletes nothing and leaves the list as it was, and a header failure leaves the entry in the list.